The withdrawal screen builds a fresh AppUtil in each of its three request methods (withdrawal, balance query, last branch lookup) just to make one POST call. The screen should reuse one shared helper instance, as other screens are being brought in line with, so the request code stays uniform and avoids needless allocations, while every request behaves exactly as before.

Today each of the three methods in Tixian declares a local `AppUtil au = new AppUtil()` inside its try block and uses it only once, for `doPostClient` against "/fund/v3/userOutFundMoneyP", "/fund/v3/userFundMoneyP" or "/fund/v3/searchLastBranchInfoP". The helper is used nowhere else in those blocks. Tixian probably already has an `appUtil` field; if it does not, I add one. Routing all three calls through that field gives the same requests with less clutter, and the same naming that PersonAccFragement, CardCancelSub and the password screens are moving to. Declaring the helper in each method under a common name would fix the naming but keep the allocations, so I use the field.

The main risk is shared state. These calls probably run on worker threads, possibly at the same time. I still need to check that `doPostClient` keeps no per-request fields on the AppUtil instance. If it does, one shared object could mix responses between requests. The payloads, paths, logging and JSON parsing stay the same. A test should check that each method still posts its own body to its own path and parses the returned JSON as before.